Revoking Office 365 licenses is sometimes not recognised as successful. This happens when the localized result text lacks the word "Success", as in non-English locales. License consumption counts then go stale. Also, the success note runs into any text already in the status message. Success should be detected regardless of language, and the status message should read cleanly.

Right now the value the executor returns is treated as a resource key. It is immediately overwritten with rb.getString(resultMsg), and success is decided only by whether that localized text contains "Success". In a locale whose success string lacks that English word, the branch is skipped. Then updateLicenseConsumptionData never runs, even though the revocation worked. I'll keep the raw key before localizing and also accept "o365.mgmt.common.success" directly. I'll keep the existing contains check rather than replace it, since other success-type keys may rely on it.

The message append has a second issue. It always appends the bare key "admp.mgmt.common.statmsg.successfully_modified". That probably works only when the message is empty and gets resolved as a key later; how that later resolution works still needs a look. If the message already has content, the key gets glued onto it. So when it is non-empty, I'll append a space and the localized text instead.

Tests should pin down three cases: a locale whose success text lacks "Success" still updates consumption; an empty message receives the key; and a non-empty message gets space-separated localized text.